MainActivityInjector's setters take holders of an unclear type, a_2, imported from a package called just a. A reader cannot tell what these holders do or how they behave. They should be typed as Dagger's Lazy, matching MainActivity's fields and the other injectors, so the wiring reads clearly and compiles against the real Dagger API.

Right now the static setters in MainActivityInjector (setNoteFragments, setTodoFragments, setMeetingFragments, setMyFragments) assign MainActivity's package-private fields. Those fields are declared as a_2 of each fragment type. The class comment says initFragments calls b() on these holders, and only for fragments the FragmentManager has not restored. That makes them deferred, one-time suppliers, which is what dagger.Lazy is. I'm choosing Lazy over javax.inject.Provider because Provider would hand back a fresh fragment on every call. Lazy memoizes, so each activity keeps a single fragment per tab.

The setter parameter types have to match MainActivity's fields, so those field declarations change in step, and so do TodoEditInjector and MainComponent's AndroidInjector builder. Lazy exposes get() rather than b(). That means initFragments, and the class comment that names b(), probably need a look so the calls and wording match. A test should check that each setter stores the exact Lazy instance it is given. It should also check that get() is invoked only for tabs whose fragment was not restored, so restored fragments are never built a second time.